In Robolectric tests that build several app instances in one process, the logger and its log store stay bound to the first app that created them. The app now registers logger lifecycle callbacks that queue the log upload whenever the process stops. Later apps therefore use a stale logger. Each app built by the test host should get its own logger and log store, so that tests of the background log upload run against the current app.

Between apps, the host instrumentation already resets process-wide state: it sets DateRepository.currentDate to today, clears AppInitializer's sInstance and re-points ML Kit's context. The logger does not get the same treatment. WWLogger holds a private static "instance" that is a Singleton. Once it is built for the first application, every later app gets that same object, including its context and whatever LoggingComponent it pulled in. LoggingComponent keeps its own static "component" field. That field probably sits on a Kotlin Companion rather than on the class itself, but I am not sure which, so I look it up on the class first and fall back to the Companion. Resetting both is what gives the next app a fresh logger built on its own context.

I use reflection because neither field is exposed, and this matches how the host already clears sInstance. Singleton exposes reset(), so I call that rather than nulling the WWLogger field. LoggingComponent's field only needs to be set to null. The test that matters builds an app, stops its only activity, idles past the process-stop delay, and expects LogUploadWorker to be queued in that app's WorkManager.